Two problems in the invoice list. When it is opened to pick an invoice, it still shows the add button whenever the user's invoice rights allow adding, which invites creating an invoice mid-selection. Also, a saved sort by balance is restored without its label, so the sort text is misleading. Hide the add button while picking, and show the correct balance label.

Right now the rights check runs after setupToolbar, so whatever it decides about binding.addButton is the visibility that stays. It shows the button for invoice access values 2, 0, 4 and 3 and never looks at selectMode. That means the toolbar's own handling of select mode gets overridden. I'll keep the rights condition as it is and also require this.selectMode == 0 before the button can become visible. Every other case falls into the existing else branch. Fixing this in setupToolbar instead would not help, because this later check would still win. A test should open the list in a non-zero select mode with access value 2 and expect the button hidden, then open it with selectMode 0 and expect it visible.

loadSortOrder reads "sort_invoice_list" and sets a label for values 5, 1 and 7. Any other value keeps the layout's default text. I'll add a branch for 6 that shows title_by_balance. That assumes the sort popup stores 6 for balance, which I still need to check. I also need to update the comment listing the handled values, and a test should confirm that a stored 6 produces the balance label.